The FinishEventId parameter of the call-finish callbacks has a different name in almost every place: id, info, reason, eventId, finiId, reasonCod, event, eventID. This makes the code hard to read and trace. Use one descriptive name for it across every interface and implementation.

In CallActivity, onFinish takes the finish event as a bare `id`, and the method switches on it after getConflictCode returns 0. Sitting next to callId, "id" is easy to misread as another call identifier. The same value passes from MsgDispatchManager through ICallListener to several activities, CallManager and CallBackgroundService. At each hop it gets a new name, including the odd `reasonCod`. A reader following one event has to relearn its name every time, and `reason` in InviteOtherActivity even clashes with the SipReasonInfo list. I'll use `finishEventId` everywhere, since it matches the type name.

This is a rename only. Java ignores parameter names for overriding, so nothing breaks if I miss a place, but leaving one out would undo the point of the change. I need to update the declarations in ICallListener and IMsgDispatch. I also need every use inside method bodies: the switch in CallActivity, the super calls, the log string and the anonymous callback in MsgDispatchManager, where the parameter is final and captured. TalkCallBack.onFinished in SampleApplication should follow the same name. Behaviour doesn't change, so the existing tests just need to compile and pass.